The version check in the background connection service posts to a fixed server address written into the code, while the rest of the app is meant to talk to a configurable backend. The update check should go to the same configured server, so moving backends doesn't leave it pointing at a dead host.

Right now the service sets AppConstant.updatePopupShown to true and then builds a VersionCheckerRequest whose URL is a literal IP address plus /shukran_api/api_version.php. If the backend moves or differs between builds, this one call keeps hitting the old machine. Since errors are ignored and the popup flag is already set, a dead host fails quietly, which makes the problem easy to miss. The fix is to build the URL from the R.string.server_url resource and keep the same path suffix, so the endpoint follows whatever that resource holds.

I'm using the string resource rather than, say, a provisioning-supplied URL like some other requests use, because the version check can run before any provisioning exists. One edge case is the slash: the resource probably has no trailing slash, otherwise the URL gets a doubled "/". I still need to check that. A test should pin the request URL to server_url followed by /shukran_api/api_version.php.